Several activities and fragments put explicit casts on every view lookup, such as `(ImageView) findView(...)`, write the float constant as `(float) 0.84`, and cast arguments to `CharSequence` for `StringUtils.isEmpty`. These casts add nothing and clutter the view-binding code. The wanted outcome is that these spots read cleanly, with no redundant casts, while behaviour stays exactly the same.

In `bindViews`, each field is assigned from `findView` with a cast to its declared type: `ImageButton`, `LinearLayout`, `AudioSampleVideo`, `ViewPager` and `ImageView`. That only makes sense if `findView` returns a plain `View`. I believe the base class helper in `BaseActivity`, and `a(...)` in `BaseFragment`, are probably generic and infer the return type from the assignment target, but I still need to check that before dropping the casts. The same holds for `View.findViewById`, which infers the type on the compile SDK levels that support it. With inference, each cast is just noise, and the unchecked cast still happens at the same point at runtime. So a wrong id or type fails the same way as before, with a `ClassCastException` at the assignment.

`MIN_SCALE` becomes the literal `0.84f`. That yields the same float value as `(float) 0.84`, so `mScaleDelta` and the page transform curve do not change. The `CharSequence` casts on `String` arguments in the sibling `PoetryDetailActivity` go for the same reason. I'm not adding new tests. A compile plus a quick check that the reading screens still bind their views and page-scale as before should be enough to pin the behaviour down.